The magic-emoji filters extend and return a GPUImage base class whose name, a_2, says nothing about what it is. This makes the filter code hard to read and maintain. The filters and their creators should refer to the base filter class by a meaningful, descriptive name.

GPUImageFaceSubstitutionFilter extends jp.co.cyberagent.android.gpuimage.a_2. Its static CREATOR returns a_2 from create, matching the FilterCreator interface, which also returns a_2. The same pattern runs through the landmark, quad, gesture, pose, pose-estimation, feed-forward and sprite-interchange filters. It is unclear why the base is called a_2, but it is plainly the GPUImage filter base, so GPUImageFilter is the natural name.

A pure rename is enough here; an alias or wrapper subclass would just add another layer. The interface return type and every CREATOR override have to change in lockstep or the overrides stop compiling. So I update the import, the extends clause and the create signature in each filter, and I also check files I haven't opened yet that still use a_2. Behaviour must not change, so the real test is that the project compiles and that each CREATOR still returns an instance usable as the base filter type.